In the visit logs screen, the three places that open the scheduled visit details screen all hold the new details fragment in a local variable called `obj`. That name says nothing about what the variable is, and in the first spot it sits right next to the `object` parameter, so it is easy to mix the two up when reading or changing the code. Please give these locals a name that says they are the details fragment. The navigation, the bundle contents and the back-stack tag must all behave exactly as they do now.

There are three places that create a `SheduledVisitDetailsFragment` and store it in a local named `obj`. The first is the click handler for a `VisitResponse` item. The other two are the success and fallback callbacks of the start-visit flow. Each one builds a `Bundle` with a "type" string, and the start-visit paths also add a "visitId" long. It calls `setArguments`, and then `mNavigationListener.navigateTo(..., true, "scheduled_visit_details")`. The click handler also calls `setVisitResponse` on the fragment, and afterwards it clears `mFilteredVisitList`. The code works. The problem is only that `obj` gives no hint of the variable's type or role. In the click handler it is declared right beside `object`, the method parameter that gets cast to `VisitResponse`. Telling `obj.setVisitResponse((VisitResponse) object)` apart from its argument takes a second look.

I'll rename the local to `detailsFragment` in all three places. One could argue for pulling the repeated create, bundle and navigate steps into a shared helper, since the two start-visit callbacks are almost the same. That would change the structure and the call flow, though, and what's asked for here is a readability fix with no change in behaviour. A plain rename keeps the scope small and easy to review. Each local is declared inside its own method or anonymous callback, so the new name cannot clash with fields or with variables in the enclosing scope. I still need to make sure nothing else in those blocks is already called `detailsFragment`.

Nothing beyond these three blocks needs to change. The bundle keys, the tag string, the `true` argument to `navigateTo` and the clearing of `mFilteredVisitList` all stay the same. No new test is needed for a pure rename. The existing navigation behaviour is what any check should cover: a tapped visit opens the details screen with the "registeredVisitor" type, and starting a visit passes the correct "visitId" on both callback paths.